The logger type this analytics service depends on now lives in the app.logging package, and the repository it uses has moved to that logger as well, so the service has to follow. Separately, the work behind tracking an event and subscribing to the stored-event count should become standalone units that can be built and tested on their own. Tracking an event with no params should behave the same as tracking it with empty params.

Right now trackEvent launches a coroutine on the service's scope that calls sendTrackEvent with the service, the event and the nullable params. subscribeEventsCount launches a call to analyticsRepository.subscribeEventsCount directly. The Logger2 import points at the old ads2 package, which no longer matches where the repository gets its logger. So the first fix is to import app.logging.Logger2.

For the extraction I want each operation to be a small invokable object that takes the service and is called right away inside launch. That keeps the coroutine scoping and the fire-and-forget behaviour unchanged. I could pass each collaborator in separately, but handing over the service keeps the call sites short. The cost is that the objects need to reach the repository, the session store, the application and the session holder. So I drop private on analyticsRepository, userProfileRepository, application and tracker. preferences stays private because neither operation needs it. This matches the repository, whose local storage becomes a public localDataSource.

I normalise params with orEmpty at the call site, so the tracking unit never has to deal with null. The new subscription unit still needs a check that it ends up calling the repository's subscribeEventsCount. Tests should confirm that null params reach the tracking logic as an empty collection. They should also confirm that subscribeEventsCount still reaches the repository on the service scope.